When "Course" is saved as the default menu item, the configuration screen does not show the course option as active. The stored value for course is 4, but the screen only highlights course for a stored 3. It should highlight the course option whenever course is the saved default.

Right now init() switches on the stored default menu item. It highlights llayItemCalendar's iviItem1 for ITEM_MENU_CALENDAR (2), and it highlights llayItemCourse's iviItem2 only when the stored value is the literal 3. The constant ITEM_MENU_COURSE is 4, and the comment on the constants even admits the mismatch. So a user who picks course as the default probably saves 4, falls into the default branch, and never sees the course option marked.

I will match on ITEM_MENU_COURSE instead of the literal, so the check and the stored value come from the same constant. I will also drop the comment that documents the mismatch. I won't change the constant to 3 instead: whatever writes and reads the preference elsewhere probably uses 4, and I still need to confirm that. One edge: a value of 3 saved in the past would no longer highlight anything. A test should show that a stored 4 sets icon_boton_activo on iviItem2, and that a stored 2 still highlights the calendar option.